The document browser screen has several problems with how it opens remote files. If there is no download URL and no "title" extra, the screen crashes while working out a title. A URL with no dot after its last slash, or a title containing a bad percent escape, also causes a crash. The saved file name keeps the query string. Servers that send no content length never get their file downloaded or opened. An interrupted or unflushed download can leave a partial file, and that file is later reused as if it were complete. Documents should open reliably and show a sensible title.

At the moment the title code runs even when "download_url" is empty. When there is no "title" extra, it calls url!!.lastIndexOf, so a null url throws. If the last dot comes before the last slash, or there is no dot at all, end is less than start and substring throws. URLDecoder.decode also throws IllegalArgumentException on malformed escapes such as a stray "%". My fix has three parts. First, derive the title only when the url is non-empty. Second, when end < start, take everything up to the end of the string. Third, fall back to the raw title if decoding fails. With no url and no title extra, title stays null and no title is shown. That is fine for this screen.

In downLoad, the file name is currently urlStr.substring after the last "/". A query string therefore ends up in the file name, and a "/" inside the query breaks the name completely. I take the part of the string before the first '?' and then find the last slash in that part. I considered full URI parsing, but it would be more than this needs, and malformed URLs would raise new exceptions.

The length check currently downloads only when len > 32. When the server gives no length, contentLength is -1, so nothing is written and downLoadFinish is never called. The reader just waits. I keep the rule against tiny bodies but also accept len < 0. Responses with a length from 0 to 32 are still skipped. I leave that behaviour alone.

The reuse problem is bigger. Any file that exists at path counts as finished, so an interrupted download is opened later as a truncated document. On top of that, downLoadFinish runs before the finally block closes bos, so buffered bytes may not be on disk yet. My approach is to write to path + ".tmp" and close bos explicitly before the rename. Only after a successful renameTo do I call downLoadFinish, and if the rename fails I throw an IOException. The final file then exists only when it is complete. I chose this over deleting partial files in a catch block, because a process kill skips any catch. The finally block presumably closes bos again; closing a BufferedOutputStream twice does no harm, but I should check how that finally block handles it. A stale .tmp left behind is simply overwritten by the next FileOutputStream. I also need to check that IOException is imported and that the existing error handling reports the failure to the listener.

Tests should cover these cases:
- a missing url with no title extra does not crash;
- URLs like "a/b" and "a.b/c" give titles "b" and "c";
- a title with a bad "%" shows raw;
- "x/doc.pdf?a=1/2" gives file name "doc.pdf";
- a response without Content-Length gets downloaded and reported;
- an interrupted download leaves no file at path, and the next attempt downloads again.